Adding a machine has two problems. A non-2xx reply from the server (such as a 500) is treated as success: the form shows the "added" toast and closes, so the user thinks the machine was saved when it was not. The form should instead dismiss the spinner, show the error and stay open so the user can retry.

Min and max values also need to be sent in plain digits. Today a value such as 12345678 can go out in scientific notation or with lost precision.

Right now `onResponse` in `AddMachineActivity` runs for any HTTP reply, including error statuses. It dismisses `mProgressDialog`, shows the success toast and calls `onBackPressed()`. Retrofit only calls `onFailure` for transport problems, so a server error leaves the screen as if the add worked. I will check `response.isSuccessful()` first. On a non-successful reply I will send it to `onFailure` as a `new HttpException(response)` and return. That reuses one error path instead of copying the dismiss-and-toast code. `onFailure` probably already dismisses the dialog and toasts the message without leaving the screen, but I still need to confirm that, because the record screen's `onFailure` turned out to be empty. With this change the toast text starts with "HTTP 500" for a 500 reply.

The number normalisation goes through `Float.parseFloat` and `String.valueOf`. Float has only about seven significant digits. `Float.toString` also switches to E-notation from 10^7 upward, so "12345678" is sent as "1.2345678E7". I will parse with `Double.parseDouble` and format with `BigDecimal.valueOf(...).toPlainString()`. `BigDecimal.valueOf` keeps the canonical double string, so "5" still becomes "5.0" and ".5" becomes "0.5", while large values stay in plain digits. The checks for an empty field and a lone "." remain, because `parseDouble` rejects a bare ".". I will update the comment to match.

`MachineRecordActivity` needs the same two fixes, and its empty `onFailure` has to dismiss the spinner and show the error. A test should make both endpoints return 500 and then assert three things: the dialog closes, the toast starts with "HTTP 500", and no machine or reading is stored. It should also stop the backend and check that exactly one toast appears and that neither activity is finishing.